The login view model still carries an unclear name, TradingCircle_PurchaseorderFfebeb, that says nothing about what it does. It backs the phone-and-SMS-code login screen and the launch screen that runs fast login and IM login, so anyone reading those activities cannot tell what the class is for. The class should be renamed to something that plainly says it is the login view model. Its behaviour must not change, and every reference to it must be updated to match.

TradingCircle_FddaActivity extends BaseVmActivity with TradingCircle_PurchaseorderFfebeb as its view model type. It imports that class, and viewModelClass() returns its class object after a throwaway call to resultAliHeightIndent. The name is unclear and gives no hint that this class handles verification codes, login, WeChat login and the personal center. TradingCircle_ConfirmaccountsecretActivity uses the same class the same way. I will rename the class to TradingCircle_LoginViewModel in place. I am doing a straight rename, not creating a new class and aliasing the old name to it, because that would leave two names for one thing. There is already a typealias, TradingCircle_PurchaseorderViewModel, and I will point it at the new name so any callers that use it keep compiling. Its KDoc comment also names the old class, so I will update that too.

In this activity only the import, the generic argument on BaseVmActivity and the return of viewModelClass() change. The resultAliHeightIndent call and its print stay as they are. The other activity needs the same three edits. Before finishing I will probably search the project for any remaining reference to TradingCircle_PurchaseorderFfebeb, such as XML or reflection-based lookups, since the compiler would not catch those. There is no behaviour to pin down with a test. A clean build, plus a check that both screens still get their view model and that login still returns result 101, is enough.